The timeline helper factories, AvatarSizeProvider_Factory among them, are still written against a home-grown injection layer: inject.Factory, inject.InstanceProvider, and ProviderAdapter for wrapping javax.inject providers. The rest of the generated factories are moving to Dagger's own internal types. AvatarSizeProvider_Factory should follow. It should implement Dagger's Factory and hold Dagger Providers. It should still offer both create overloads, one for a plain javax.inject.Provider and one for a Dagger Provider, and both should reach the same constructor. Until every factory speaks the same provider type, they cannot be wired together consistently.

Today AvatarSizeProvider_Factory implements inject.Factory and stores two InstanceProvider fields, one for the DimensionConverter and one for the TimelineLayoutSettingsProvider. It has two static create overloads. One takes javax.inject.Provider, imported by its simple name, and wraps each argument with ProviderAdapter.adapt. The other takes InstanceProvider directly. Sibling factories in this package are due for the same treatment, including TimelineSettingsFactory_Factory, PollResponseDataFactory_Factory, TimelineEventVisibilityHelper_Factory and ContentDownloadStateTrackerBinder_Factory. They swap to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, so this file should match them exactly.

The main trap is the name clash. The Dagger type is also called Provider. Once dagger.internal.Provider is imported, the simple name Provider has to mean the Dagger type, and the javax import must go. The javax overload then spells out javax.inject.Provider in full. The adaptation call becomes Providers.asDaggerProvider in place of ProviderAdapter.adapt. The fields, constructor and second create overload all switch from InstanceProvider to the Dagger Provider. The doc comment on the javax overload names the adapter, so it needs the new name too. I could alias the javax type some other way, but Java has no import aliases, and the full qualification is what the sibling factories will use.

The fields stay raw Provider, just as they were raw InstanceProvider, so the casts in get() keep working. The two overloads stay distinct, because javax.inject.Provider and dagger.internal.Provider are separate types. Code that calls create with a javax provider still resolves to the adapting overload. I should check callers that passed an InstanceProvider directly, because they now need a Dagger Provider. A test should confirm two things. Building the factory through each create overload gives equivalent factories. Each get() builds a new AvatarSizeProvider from values pulled out of the providers.